The UI-thread ad listener bridge no longer matches the ad callback contract. `onShowFailed` must accept a null message, as the other listeners do. Its logging calls and UI-thread runnables point at helpers that are unclear or misplaced. It should build again and forward each event as it does today.

Today `AdListenerUiBridge` overrides `onShowFailed(code: Int, message: String)` with a non-null message. It calls a bare `AdCallbackLog`. For a show failure and for `onAdLoaded` it posts `androidx.core.widget.b_2(onShown, 6)` and `a_2(onShown, 4)` to `activity.runOnUiThread`. Those names are unclear and sit in an unrelated package. Meanwhile `onAdShown` already uses `CallbackRunnable(0, onFailed)`. The `AdCallback` contract now passes `message: String?`, and the log helper is reached as `AdCallback.AdCallbackLog`. `CallbackAdListener` and the new callbacks follow that shape. So this class has to follow it too, or it stops overriding the interface.

I will make the message nullable and qualify every log call through `AdCallback`. I will also swap both odd runnables for `CallbackRunnable`, using the same lambda and the same codes 6 and 4. That keeps one runnable type in the class and avoids a second helper. I still need to confirm that `CallbackRunnable` handles codes 6 and 4 by invoking the given lambda. `onAdShown` and `onAdClicked` otherwise only get the qualified log call. A test should check two things. First, `onShowFailed` with a null message logs without throwing and runs `onShown` on the UI thread. Second, `onAdLoaded` also runs `onShown` there.